The country-picker adapter is hard to read because some names in it mislead. The field that holds the untouched copy of the full country list has an unclear name. In getView, the local TextView that shows the dialling code is called `names`, which hides the `names` array field and suggests it shows a country name. We want the names to say what they hold, so later changes to filtering or display are easier to make. The picker's behaviour must stay exactly the same.

The adapter keeps two lists. `mydata` is the list it displays. `filtydata0` is a copy of the full list, taken once in the constructor. The filter method clears `mydata` and rebuilds it from that copy. It adds back every item when the search text is empty. Otherwise it adds only the items whose lowercased `getM_name()` contains the lowercased query. The name `filtydata0` sounds like filtered data, but it is really the full, unfiltered list. I'll rename it `fullData` in the declaration, in the constructor snapshot, and in both branches of filter. I'll rename only the field and keep its behaviour. The constructor comment already notes that items added to `mydata` later are lost on the next filter. I'm not fixing that here.

In getView, the local TextView bound to `R.id.textView` is called `names`. That hides the `String[] names` field and reads like a country name, yet it shows "+" plus `getM_code()`. Renaming it `code` removes the hiding and matches what it displays. `cname` already names the country-name view, so I leave it alone. `code` does not seem to clash with any other local or field in the lines I'm working with. Once I've made the edit, I'll still check getView for any other reference to `names` that should have moved with the rename.

Other classes in the project are getting the same kind of cleanup in this pass, with runnables and layout-param helpers given clearer names. This class stays self-contained. Both fields have package-private access, so I still need to check that nothing else in the package reads `filtydata0`. Nothing needs a new test. The current checks should still hold: an empty filter restores the full list, a partial name match narrows it, and each row shows "+" followed by the stored code.